The instant-call test opens the doctor screen directly with hand-built extras ("flag", "pos", "docid"), guessing what the instant-care list would send. That means it never checks that picking a doctor from the real list actually opens the right doctor. The test should start from the instant doctors list, pick the second doctor the way a user would, and then pay and join the call.

Right now paysTheChosenDoctorAndJoinsTheCall signs in a patient and then builds AvailableDoctorActivity from an Intent whose extras are typed by hand: flag "1", pos "1", docid "0". The comment points to NormalActivity's instant-care card, but the extras are only a guess at what the real caller sends. If the list screen ever starts sending different keys or values, this test keeps passing while the real flow breaks. The later checks on "Dr Omar Haddad" and "Pay $ 40" only show that the detail screen reads those particular extras. They do not show that the list hands them over.

So I start the test at InstantDocotrslistActivity instead (that class name is spelled that way in the project) and find its ListView, R.id.lstMenus. The list fills in after the backend answers, so I wait with idleUntil until the adapter exists and has exactly two rows. That pins down the fixture's size and avoids racing the load. Next I build the view for position 1 and call performClick on it. This relies on each row having its own click listener rather than the ListView's item click handler, which I still need to confirm in the adapter. After that I take the Intent that was really started using nextStarted(list) and build AvailableDoctorActivity from it. The name, fee, payment and video-call checks that follow stay as they are. The new ListView and list activity imports go in with this change.